PhoneVM still derives phoneValid through the static Transformations.map helper. The other view models in the project are moving off it onto the lifecycle Kotlin extension style. PhoneVM should follow the same style so the codebase reads consistently. Its validation behaviour must stay exactly as it is.

PhoneVM exposes phoneValid by calling Transformations.map(phone) with a lambda that runs isValidPhone on each emitted value. SmsCodeViewModel and PasswordVM are getting the same migration to the androidx.lifecycle.map extension. Leaving PhoneVM on the static helper would make it the odd one out. That matters more now because LoginPhoneActivity is being switched to use PhoneVM directly. The fix is to import the map extension and write phone.map { it.isValidPhone() }.

I don't want to rewrite this as a MediatorLiveData. The mapping is a plain one-to-one transform, so the extension is the natural fit. The semantics should carry over: the result is still a derived LiveData that only runs while observed. The KDoc says phone starts empty and phoneValid emits nothing until a number is set, so I keep that comment. isValidPhone now lives in app.helper as a CharSequence? extension, which I should confirm resolves from the existing import. A test should check that phoneValid emits nothing before phone is set, and that it emits false for an invalid number and true for a valid one.